The quick scan view model factory checks its constructor arguments and the requested model class through an opaque helper, `g.e` from `e0.r.b`, and that name says nothing to a reader. The sibling view models and factories are being moved onto the standard Kotlin runtime names for the same null checks. This factory should match them. It must keep the same parameter names in its messages and keep its behaviour, so that the codebase reads consistently and stays maintainable.

Today QuickScanViewModelFactory imports `e0.r.b.g`. It calls `g.e` on each of the six constructor arguments, using the labels "context", "router", "getRunningApps", "getUsedRAMPercentUseCase", "appRepository" and "application". It also calls `g.e` on the class passed to `a`, labelled "modelClass". The check is clearly a null-parameter assertion, but the helper's name hides that. The neighbouring BatteryReportViewModelFactory, BatteryReportViewModel and QuickScanViewModel are moving to `kotlin.jvm.internal.Intrinsics`, so this file stands out as the odd one.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `g.e` into `Intrinsics.checkNotNullParameter`. The label strings stay exactly as they are. In particular, "context" stays even though the parameter is named quickScanFragment, because those strings are what appears in an exception message. I won't add a wrapper or a local alias, because the other files use `Intrinsics` directly and a second indirection would bring back the opacity. The rest stays as it is: the `isAssignableFrom(QuickScanViewModel.class)` check, the IllegalArgumentException path for other classes, and the field assignments. The `f0_2`/`d0_2` interface names are still unclear, but renaming them is outside this task.

I should confirm that no other code in this file still refers to `g`, and that the Kotlin stdlib is on the compile path. A test should check three things. Passing null for any constructor argument should fail, and the message should name the same label as before. Calling `a(null)` should fail with "modelClass". Asking for QuickScanViewModel or a supertype should still produce an instance, while an unrelated class should still throw IllegalArgumentException.